When the app starts, it shows whatever playlist and guide are already stored, even if they are stale. The active playlist should be refreshed on launch when it is out of date, and then its guide imported, all in the background without blocking the screen.

Right now MainActivity's onCreate only builds the compose host with root, and onDestroy only disposes the host. Nothing kicks off a refresh at launch. The view model is going to gain a MainScope and a startRefresh job. That job refreshes the active playlist on the IO dispatcher, ignoring failures so the stored data survives. It then calls refresh and imports the guide when that is older than the channels. So the activity has to call viewModel.startRefresh() once the content is set, so the first frame shows the stored data. In onDestroy it must cancel viewModel.scope after disposing the host, so no job outlives the activity and touches a dead UI.

I'm calling CoroutineScopeKt.cancel with a null cause because this file is Java. The test should build the activity with a playlist whose updated_at is older than 30 minutes. It should idle the main looper until epgUpdated is set and epgLoading is false, then check that the new channel count and the guide entries are present.